The text binding adapters and the boolean helper currently live under app-specific packages (app.text and app.util). Shared binding code should reach them from common packages instead, so generated bindings no longer depend on the app module's package layout. The bindings must compile and behave as before.

This binding imports TextBindingAdapters from app.text and BooleanExtensions from app.util. The FAB visibility logic uses BooleanExtensions.isTrue to turn the nullable isAdmin value into a boolean when the selected class id is empty. When a class id is present, it falls back to permissions.canCreate. Since these helpers are moving to shared packages, adapters.TextBindingAdapters and util.Checks, every binding that references the old locations has to follow. The announcement binding that imports TextBindingAdapters is one of them.

I only retarget the imports and swap the isTrue call to Checks.isTrue. The logic stays as it is, including the 0xCL dirty-flag check and the class-id test. I need to confirm that Checks.isTrue keeps the same null handling, returning false for a null Boolean, or non-admins could get an unexpected FAB. I still need to search for any remaining references to app.text or app.util.BooleanExtensions. A test should pin down FAB visibility for a null, false and true isAdmin with an empty class id.